The OkHttp extension that injects OkHttpInterceptor into OkHttpClient$Builder has two problems. First, a client built with client.newBuilder() ends up with the interceptor twice, because the copying constructor adds it again on top of the copied list. Second, the transformer's validation step can end up defining the Builder class before the transformer is registered, so the interceptor may never be injected at all. Every client should end up with exactly one interceptor, and the rewrite should reliably apply whenever OkHttp is on the classpath.

Today BuilderClassVisitor wraps every method named INIT_METHOD in a ConstructorVisitor. ConstructorVisitor inserts the interceptor registration before each RETURN. Builder() starts from an empty interceptor list, so it needs the injection. Builder(OkHttpClient), which newBuilder() uses, copies the existing client's interceptors, which already include ours, and then appends another one. Each newBuilder() round therefore adds one more copy. I'll restrict the match to the "()V" descriptor. Deduplicating at runtime inside the injected code would also work, but it means emitting more bytecode when the real fix is simply not to touch the copying constructor. Any other constructor overloads that might exist in other OkHttp versions probably need a check so they aren't left uninstrumented.

The validate() problem is more subtle. Class.forName("okhttp3.OkHttpClient$Builder") loads and defines the class while we are still deciding whether to register the transformer. Once a class is defined it won't pass through the transformer again, so the rewrite silently never happens. Checking for the resource TARGET_CLASS + ".class" through this class's own class loader answers the same presence question without defining anything. I'm assuming TARGET_CLASS is the slash-separated internal name, which is what a resource lookup needs.

The class javadoc and the visitInsn comment should now say "the no-argument constructor" rather than every constructor. Tests should cover three things: a client from new OkHttpClient.Builder() carries exactly one OkHttpInterceptor; client.newBuilder().build() still carries exactly one; and validate() returns true without OkHttpClient$Builder having been loaded.